On the record screens, a failed local save while offline still carries on as if the data had been kept. The user-information response also crashes when no user is loaded. A failed image write can leave a file stream open. Saving should report failure, and these paths should not crash or leak.

When TDevice.getNetworkType() returns 0, the code saves uploadData through db.save. It only prints the DbException and then falls through to whatever follows, so the user never learns the record was lost. The fix is a toast saying "数据保存失败！" and an early return, so nothing after the save runs on bad data. In success(), the information branch writes account and name into userInfo without checking it, so a response that arrives before userInfo is set throws a null pointer. Adding a userInfo null check to that condition skips the update and keeps the screen alive. In the bitmap save, a compress or flush failure skips bos.close(), so the FileOutputStream leaks.

I keep the existing IOException catch and wrap compress and flush in try/finally. I don't use try-with-resources because the project's language level still needs a look. DataActivity uses the same code, and MainActivity and PerfectActivity share parts of it, so they need the same guards. Tests should cover a forced DbException showing the toast and returning, a null userInfo with an information response, and a stream closed after compress throws.